When a golem throws its carried item back toward its home, the throw is far too strong at range. Items fly well past home, and the effect grows sharply with distance, so deliveries from farther away end up scattered or lost. Throw speed should grow only in proportion to how far home is, so items land close to home.

In `GolemHomeDropGoal`, the drop's velocity is built from the offset between the golem (at half its height for the vertical axis) and the centre of the home block. Each axis is then multiplied by `distance / 3`, where `distance` is the square root of `distanceToSqr` to that centre. The offset already grows with distance, so the resulting speed grows with roughly the square of it. A throw from twice as far goes about four times as fast. That is why far throws overshoot so badly. The existing comment about farther throws going faster describes the intent, but not this quadratic growth.

I'll divide the offset by 3 on every axis and drop the separate `distance` calculation. Speed then scales linearly with the offset, and farther throws still go faster. Normalising the direction and multiplying by distance / 3 would give the same result with more work. The 0.1 upward lift, the pickup delay of 10, the copied stack, and the rule that `carried` is cleared only when `addFreshEntity` succeeds all stay as they are. A test should check that each velocity component equals the offset over 3, with 0.1 added to the vertical one. It should also check that a golem standing at the home centre gets only the lift.